The map tab on the branches and ATMs screen puts one marker per location the bank lists, but the markers don't look like a map. Each marker should show an icon for its type, one for ATMs and one for branches. It should carry the location's real listed name as its description. It should sit where the location lies relative to the others, scaled to its coordinates and fully inside the map area. Today the markers tell users nothing about where a branch or ATM actually is or what kind it is. Tapping a marker must still open its details sheet.

Today the map test only waits for two children in the map fragment's view. It checks their content descriptions against "Central" and "Branch 1", then clicks the second child and reads the address from the dialog. Nothing checks the markers' images or positions, so a row of identical views placed anywhere would pass. The expected names also look like placeholders rather than the names in the bank's listing. Probably the marker isn't taking its description from the listed name, or the fixture data needs to change too. I need to look at where the markers are built to see which.

The requirement has three parts. Each marker shows its type's icon. Each is positioned from its latitude and longitude. Each stays within the map's bounds. I'll keep the markers as plain child views of the map container rather than pulling in a map SDK. That keeps the existing fragment lookup, the click-to-sheet flow and the child ordering intact, and the test can inspect the children directly. For the icon, I decode the resource into a bitmap and set it on an ImageView, not a vector or tinted drawable. That way the test can compare pixels exactly against BitmapFactory.decodeResource for ic_atm_marker and ic_branch_marker. Those two drawables have to exist, so I'll check the resources and add whichever is missing. Real pixel data under Robolectric needs GraphicsMode NATIVE on the test.

For placement I'll map the points' longitude range to x and latitude range to y, with the same units-per-degree on both axes. North goes up, so higher latitude means smaller y. The test checks that the ATM at 42.8746, 74.5698 lands north-west of the branch at 42.8700, 74.6000. The ratio of the x gap to the y gap has to match the ratio of the longitude gap to the latitude gap within 0.05. So I must not stretch the axes independently to fill the view, and I must not apply a cosine-of-latitude correction. Positioning has to happen after the container is measured, because it depends on the map's width and height.

There are a few edge cases. Each marker's hit rect must lie fully inside the map. So I inset the usable area by the icon's size rather than placing the icon's corner at the extreme coordinate. A single location, or several at the same coordinates, gives a zero span, and the scale must not divide by it. Those should fall back to centring. The child order must stay ATM first, then branch, matching the list order the earlier test asserts.

The updated test should pin down several things. The two children are ImageViews carrying the listed names "Центральный" and "Первомайский". Each bitmap equals its type's decoded resource pixel for pixel. Each hit rect is contained in the map rectangle. The relative direction and aspect ratio hold. Clicking the branch still shows "20 Sample Ave" in the sheet.